The lesson details screen is built from three helper classes whose names do not say what they are. LessonDetailsScreenContent draws the top bar, while LessonDetailsScreen7 and LessonDetailsScreen8 draw the bottom bar and the body. Give each one a name that matches its slot in the Scaffold, so readers can find the right piece without opening it.

LessonDetailsScreen passes three callable classes to its Scaffold: one for topBar, one for bottomBar, and one for the padded content. Their names are LessonDetailsScreenContent, LessonDetailsScreen7 and LessonDetailsScreen8. The first name is wrong, since that class fills the top bar and not the content. The numbered names say nothing. LessonDetailsScreen7 puts a divider above the chat input. LessonDetailsScreen8 holds the volume and username prompts, the message list, and the sheets. I am renaming them to LessonDetailsTopBar, LessonDetailsBottomBar and LessonDetailsContent to match their Scaffold slots. I am not merging or restructuring them, because a rename keeps behaviour the same.

This is only a rename, but LessonDetailsContent has a companion whose static helpers are called from many places. These include the Java lambda classes (LessonDetailsActionLambda, LessonDetailsStringCallback, LessonDetailsContextLambda, LessonDetailsEmptyLambda) and the class's own callbacks. Every one of those references has to change. I should also search the rest of the project for any other references to the old names. Some file imports components.LessonDetailsContent, so I need to check that nothing already uses that name and would clash. No behaviour changes, so a successful compile plus the existing screen tests should cover it.